The "borrowed old books" fragment can crash or misbehave. If the user leaves the screen while a book request is still running, the callback fires against a fragment with no activity. The broadcast receiver and the handler outlive the view. When the list is reloaded, by pull-to-refresh or by broadcast, it is cleared without the RecyclerView being told. The screen should survive leaving it mid-request and reload cleanly.

Today the fragment registers `receiver` on the activity but never unregisters it. Any work posted to `handler` can also run after the view is gone. I'll add an `onDestroyView` that drops all handler callbacks and messages and unregisters the receiver. I pair it with `onDestroyView` and not `onDestroy` because the registration belongs to the view's setup, and a repeat of that setup should not stack a second receiver. That pairing is probably right, but I still need to check where the registration actually sits. The Volley `StringCallback` in `loadBooks` can also land after the fragment is detached. `onErrorResponse` then calls `ToastUtil.showShort` with a null context, and `handleResponse` probably touches the view. So both callbacks should return early when `getActivity()` is null. I prefer this to cancelling the request, because it stays local to this fragment.

Both reload paths, the refresh listener and the receiver's `onReceive`, call `bookList.clear()` and then wait for the network. The adapter is never told in between, so the RecyclerView can bind positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` straight after each clear. A test should cover three things: leaving the screen during a pending request, then a server error, causes no crash. Sending the broadcast after the view is destroyed does nothing. Refreshing while scrolled does not throw an index error.